The contract list adapter does not build against the current ContractUtils. It reaches the helper through a lowercase `instance` field and calls ring-goods, icon and background lookups under names the helper does not seem to provide. The sibling relation and contract adapters have the same problem, each with its own names for the same three lookups. I want every card holder in this adapter to use the helper's real singleton and real accessor names. Rendering must stay exactly as it is today: goods name, animated icon and background, with the same hide-and-fallback rules.

Each of the three contract card holders in ContractListAdapter has the same bind block. It gets `ContractUtils.instance` and resolves the ring goods with `getRingGoods(contract.getRingTokenGoodsId())`. It then pulls two show-info attributes, `getIconAttr(ringGoods)` and `getBgAttr(ringGoods)`. The goods name is set INVISIBLE when the goods is null. The icon is loaded as a GIF when its attribute has a non-empty value and is set INVISIBLE otherwise. The background is loaded when its attribute is present and non-empty, and falls back otherwise. None of that logic is wrong. The problem is only that the calls do not line up with the helper.

The helper is probably a Kotlin object, so Java sees its singleton as `INSTANCE`, not `instance`. That matches the sibling adapters, which already go through `ContractUtils.INSTANCE`. Those siblings each invent their own method names for the same three lookups: `getGoodsItem`, `getPrimaryShowInfo` and `getSecondaryShowInfo` in one, `getTopInfo` and `getBgInfo` in another. Across this set of adapters they all converge on `getGoodsShowItemById`, `getShowInfoAttr9` and `getShowInfoAttr10`. I am treating those as the helper's actual API. I'll open ContractUtils to confirm the signatures: the id parameter type, and that the two attribute getters take a nullable GoodsShowItemBean.

I could add alias methods to ContractUtils named `getRingGoods`, `getIconAttr` and `getBgAttr`. That would just bring back the drift these files suffer from, with several names for one thing. Renaming the call sites keeps one vocabulary across every adapter, and the change stays inside this file. Renaming the helper's methods to something friendlier is a separate decision. It would touch every caller, and the other adapters are already being pointed at the existing names.

The mapping needs care. The icon lookup becomes attribute 9 and the background becomes attribute 10. The sibling adapters follow the same pairing: primary or top to 9, secondary or bg to 10. If the old names ever meant the reverse, cards would show the background image as the icon. I'll check which attribute ids the old lookups read, if they still exist anywhere, or which ids the server uses for the ring goods icon and card background.

The null path is the edge case to care about. The existing comment says a missing ring goods hides only the name, and the icon and background lookups still receive null and fall back on their own. So `getShowInfoAttr9(null)` and `getShowInfoAttr10(null)` must return null rather than throw. If the Kotlin parameters are declared non-null, the Java call will fail at runtime with a null-check exception on every row whose goods id does not resolve. An empty `attrValue` already goes through the existing `TextUtils.isEmpty` checks, so nothing changes there. All three holders must change identically, because they duplicate the block. Missing one would leave the file failing to build.

A test should bind each holder type with three shapes of contract. The first has a goods id that does not resolve: the name, icon and background all take their hidden or fallback state. The second resolves to goods whose attributes are missing or empty: the name shows, the icon goes INVISIBLE and the background falls back. The third has both attributes populated: both images load from the URLs built by `UrlManager.getImageUrl`. The populated case should also assert that attribute 9 reaches `goodsIcon` and attribute 10 reaches `cpBg`, which pins the mapping.